The recommend fragment's banner keeps auto-scrolling after the fragment is destroyed, because its timer and pending handler messages outlive the view, which can crash or leak. Separately, the indicator dots are spaced unevenly, with a density-scaled left margin but a tiny raw-pixel right one.

The banner carousel in MallRecommendFragment is driven by a `timer` that posts to `handler`. In `onDestroy`, the fragment only detaches `ret` from its parent. The timer keeps firing and the handler keeps delivering messages that touch views that are gone. It also keeps holding a reference to the fragment. So the fix is to cancel `timer` and null it, guarded against null because it may never have been started. Then I call `handler.removeCallbacksAndMessages(null)` to drop anything already queued. Both belong at the start of `onDestroy`, before the view teardown. Whether `onDestroyView` would be a better hook still needs a look at how `ret` gets reused.

The dot spacing bug is in the `LayoutParams` for `huodongLLPoint`. The left margin goes through `DisplayUtil.dip2px(getActivity(), 5)` but the right margin is a raw 5 pixels. I'll convert both. A test should check that no banner message is handled after destroy, and that dots get symmetric margins.